Right now the pro plan page has no way to open a generic bottom sheet. When its data asks for a sheet, nothing appears. The page should open the requested sheet. If the same request comes in again, it should not stack a second sheet on top of the first one.

Today ProPlanPageV2Fragment only wires up refreshPageLD, through ObserverDispatcher with case 5. Nothing on the page listens for a sheet request, so a GenericBottomSheetData has nowhere to go. I'll add a nullable MutableLiveData for that request and observe it in onViewCreated with viewLifecycleOwner. It goes through the shared LiveDataObserverDispatcher under its own case id, 3, rather than an inline lambda. That way it matches how several of the other fragments in this round route their observers, and the open-sheet logic stays in one place. The dispatcher's case 3 probably needs to be written, or at least checked, to cast the owner to this fragment and show a GenericBottomSheetV2 on childFragmentManager.

The null value and repeated emissions are the edge cases. A null should do nothing. A second emission while a sheet is already up should not add another one. The test should post the data twice, running pending transactions after each post, and then assert that exactly one GenericBottomSheetV2 sits in childFragmentManager.